When a wrapped drawable has an aspect ratio other than 1, the scaled drawing area does not keep that ratio and can ignore one dimension of the bounds. In 200x100 bounds with ratio 2, the content is drawn at 200x50, not the 200x100 area that fits. The content should be the largest rectangle with the requested ratio that fits inside the bounds, centred, before scale is applied.

In the wide branch (aspectRatio > 1), the current code sets destWidth to the full bounds width and derives destHeight from the bounds height divided by the ratio. In the other branch it multiplies the bounds width by the ratio and keeps the full height. The derived dimension is taken from the wrong side of the bounds, so the result rarely has the requested ratio and is not limited by the tighter side. For 200x100 bounds and ratio 2 it gives 200x50 where 200x100 fits exactly. I want a true "fit inside" rectangle. For wide ratios, destWidth is the smaller of the bounds width and height times ratio, and destHeight follows from destWidth. For tall ratios I mirror this, starting from height. Deriving the second side from the first keeps the ratio exact apart from integer truncation, which can shave a pixel. The first branch probably handles a ratio of 1 and stays as it is.

The scale and inset code stays unchanged. The comment example no longer works, because 200x100 now gives an even leftover. I'll change it to 200x101, which gives 100x50 scaled, insets 50 and 25, and a 100x51 rect. Tests should cover wide and tall ratios in bounds that are too wide, too tall, and an exact fit. They should check that the resulting rect keeps the ratio, stays inside the bounds when scale is 1 or less, and includes that odd-leftover case.